Attendance photos are moving from Base64 JSON to multipart file uploads. The photo model for that is a subclass of the attendance photo type. The master upload response object only accepts a list of the base attendance photo type, so a list of the subclass can't be set on it. It should take a list of any attendance photo subtype, so both kinds can go through the same upload payload.

MasterSavedDataForUploadingResponse declares its AttendancePhoto field as List<AttendancePhoto>, and both the getter and the setter use that type. Java generics are invariant. A List of the multipart subclass, which extends AttendancePhoto, will not compile against that setter unless the caller copies or casts the list. I could convert to the base type at each call site, but that loses the concrete type and adds noise. Widening the field, getter and setter to List<? extends AttendancePhoto> takes either kind of list directly and keeps the serialized name "Attendance_Photo".

The trade-off is that callers can no longer add elements through the getter. Any code that calls getAttendancePhoto().add(...) or assigns the result to a List<AttendancePhoto> will fail to compile, so I need to check the call sites. Gson should probably still serialize the extra "file" field of subclass elements from their runtime type, but that needs checking. Deserializing will give base AttendancePhoto objects. A test should set a list of the subclass, read it back, and serialize it, checking the field name stays the same.